When the camera cannot be opened for video recording, the failure is logged only as a warning, although recording cannot go on and the user sees an error toast. It should be logged as an error. The two-digit time padding should also be testable directly.

In the camera setup's catch block, the code shows the "摄像头不可用或正被占用" hud toast and calls Logger.warn with the exception text. It then locks and releases the camera if one was obtained. This is a real failure: the user gets the error drawable and no recording. So warn is the wrong severity, and I am moving it to Logger.error. That matches how other failure paths now log through Logger, such as the stream-close handlers. The toast and the camera lock-and-release cleanup stay exactly as they are. I need to confirm that Logger.error takes a plain string here, the same way it is called elsewhere.

formatTwoDigits is private, so only the activity can use it. I am widening it to package-private rather than public, so a test in the same package can call it without exposing it further. Its body does not change. A test should pin the documented cases: 7 gives "07" and 12 gives "12". It should also cover 0, which should give "00", and a three-digit value such as 100, which should come back unpadded.